The About screen's update callback no longer matches the activity it serves. The activity now keeps a standard androidx ActivityResultLauncher and its own updateManager instance, but the callback still expects an old launcher type and calls a static update helper. The result is that the About screen's update check does not build. It should compile, and "check for updates" should start the flow through the activity's own manager and launcher.

Right now AboutUpdateCallback imports c.ResultLauncher and k6.UpdateManager, and it starts the flow with the static UpdateManager.startUpdateFlow(info, launcher, options). AboutActivity has moved to androidx: its resultLauncher is an ActivityResultLauncher registered with StartIntentSenderForResult, and it holds an update.UpdateManager made by UpdateHelper.create. So the field types no longer line up. I could write a static adapter that keeps the old call shape, but the activity already owns the manager instance. Calling ma.updateManager.startUpdate(info, launcher, options) uses that instance and keeps the application context UpdateHelper.create gave it. UpdateInfo and UpdateOptions stay as they are.

In the first branch the callback reports TRUE and then tries the flow. Because startUpdate currently always throws IllegalStateException, the catch has to report FALSE, so the activity sees TRUE and then FALSE. The availability == 3 branch has no try around the call. It is probably unreachable while getInfoTask always fails, but I still need to check how addListener behaves on a failed task. A test should run both callback modes against a failing manager. In mode 0 it should confirm that onUpdateResult gets TRUE and then FALSE, and that nothing escapes onto f5.k_2.a.